Reading the stored monitor XML through getMonitorJsonObject leaks the file stream whenever parsing fails partway, for example on malformed XML or an encoding problem, because the stream is only closed on the success path. Repeated failures can leave file handles open. The stream should always be released, whether parsing succeeds or throws.

Right now getMonitorJsonObject opens a FileInputStream on NPMonitorConstant.MONITOR_XML_STORE_ADDRESS, wraps it in a UTF-8 InputStreamReader, and parses it with a SAX XMLReader. fis.close() is called only after parse succeeds and the handler's JSON has been read. If newSAXParser, parse, or the reader setup throws ParserConfigurationException, SAXException, UnsupportedEncodingException or another IOException, control jumps to a catch block and the stream is never closed. The stream is also declared inside the try, so the catch blocks cannot reach it.

I'll move the declaration out of the try, starting as null, and close the stream in a finally block guarded by a null check. The check covers the case where the FileInputStream constructor itself throws, such as when the file is missing. The close gets its own IOException catch so a failed close does not hide the result. Try-with-resources would read more cleanly, but I'm keeping the file's existing explicit try/catch/printStackTrace style, and it may also depend on the project's Java level. The return value does not change: json stays null on any failure. A test should confirm that after a SAXException from a corrupt file, the stream has still been closed.